Local variables that hold the shared dispatcher read from vh1.a are declared with the unclear type name xc1. That hides what they are. Declare them with the real coroutine dispatcher type so a reader can see they are coroutine dispatchers.

In HomePageView, the branch that marks the speed dial as initialized gets a LifecycleCoroutineScope from AppHelpers.scopeOf. It then reads vh1.a into a local named dispatcher of type xc1, and launches a SecretCleaner through rw0.u on jc1.p. The local is never passed anywhere. It exists only to touch vh1.a and record what it is, so the declared type is the only thing it tells the reader, and xc1 tells them nothing. I change the type to kotlinx.coroutines.CoroutineDispatcher and add that import. I keep the local and the field read as they are, so nothing that reading vh1.a may trigger, such as class initialization, changes.

The same rename is needed wherever xc1 or g01 locals hold vh1.a or g41.a, in both Java and Kotlin. This assumes vh1.a is typed as, or is a subtype of, CoroutineDispatcher; I still need to confirm that. The compiler checks it, so no behavioural test is needed beyond a build that passes.